The chat code compares message types against bare numbers such as 0, 32, 48 and 128, repeated across the adapter, the bubble styling, the message list and the greeting checks. This is hard to read and easy to get out of sync. These checks should use the named message-type values instead, with behaviour unchanged.

In BaseItem, the bubble background is chosen by checking item.isSelf together with msgType 0 or 48. Own messages get chat_bubble_myself, other people's get chat_other_bg, and everything else falls through to the branch that clears the background. The same raw numbers appear in ChatMessageView's filters, in MessageAdapter's item-type registration and `when` branches, and in the greeting checks in ChatPresenter and ChatStartHelper. A typo in any one of these copies would quietly change which rows get a bubble or a layout. So I'm replacing 0 and 48 here with MessageInfo.MSG_TYPE_TEXT and MSG_TYPE_AUDIO, the same names the other call sites now use, rather than adding a local helper or constants in this file.

This is purely a rename, so the constants must equal 0, 32, 48 and 128 exactly. The custom item types 1129, 1130 and -100 also have to keep their values. I still need to confirm those values in MessageInfo and ChatConstant. The comment above the check already says "0 and 48", which still matches. A test should show that text and audio rows, both self and other, get the same backgrounds as before, and that image and custom rows still have theirs cleared.